The loyalty promo card logic in DisplayLoyaltyCardSuspendLambda casts presenter.view to HomeOffersView, but the value is already typed as HomeOffersView. The cast is redundant, draws compiler warnings, and has a misleading comment. The code should read cleanly with unchanged behaviour.

In both the spend-credit and earn-credit branches, the code reads presenter.view into a local declared as HomeOffersView. It then assigns that local to offersView with an explicit "as HomeOffersView". Since the source is already HomeOffersView, the cast does nothing. Kotlin flags it as a "no cast needed" warning. The comment above the first cast says the cast throws if the view does not implement HomeOffersView. That is misleading, because the declared type already guarantees it at compile time. I'll drop the cast in both places and keep the plain assignment.

I'm leaving the intermediate locals as they are. Merging view and offersView would be a larger edit than the cleanup needs. The comment is now stale, and I should probably reword or delete it so it stops describing a throw that cannot happen. Nothing changes at runtime: the same showLoyaltyPromoCard calls go out with the same cards and callbacks. The existing tests that check which card is shown and which analytics events are tracked should pass unchanged. No new test is needed beyond confirming the build is free of the cast warnings.